The pickup point show event reports its first-show flag wrongly. It is derived from whether the page timer has started, so it does not reliably mark the fragment's first appearance. It should report "1" only on the fragment's first show and "0" on every later show, so the analytics are accurate.

Right now the show event sets isFirstShow from pageTimer.started. The comment says this is read after pageTimer.tryStart() in the visibility listener. If that is true, started is already true by the time the event is built, so every show, not only the first, reports "1". After that, the value depends on the timer's lifecycle rather than on whether the user has seen the fragment before. A timer that restarts or stops between visibility changes would make the flag drift. Tying a "first show" metric to a timing object is the real coupling problem.

I want a plain per-fragment boolean, hasShown, that starts false. The event reports "1" when it is false and then sets it to true right after. This is independent of the order in which the visibility listener calls tryStart. Because the flag lives on the fragment instance, a recreated fragment will report "1" again. That is probably fine, but it is worth checking. A test should pin down "1" on the first show event and "0" on the second and later ones.